Saving a ringtone from a file that only pretends to be audio, such as a text file named with .mp3, goes wrong. The cut produces nothing usable, yet the editor seems to carry on as if it had saved. The likely result is an empty ringtone file that gets registered and listed. The editor should instead show its usual save-error message and stay open. No file should be left in the ringtones folder and no ringtone entry should appear. The ringtone tests should also follow the real route a user takes, from launch through the Songs tab.

In ActivityRingdroidEdit's save path, `length` is declared without a value and assigned from `AudioCutter.cutMp3` or `AudioCutter.cutWav` inside a try. Only the `IOException` catch deletes `out`, shows `R.string.ringdroid_error_save` and returns. Any other outcome falls through to the rest of the save, which, going by the existing test, registers the file in the MediaStore as a ringtone, sets RESULT_OK and finishes. A file that parses as no audio at all probably does not make the cutter throw. It just finds nothing to copy and returns a length of zero, so we still go on to register and finish.

The fix I want is to give `length` a starting value of 0 and move the failure handling out of the catch into a check that runs after it. If `length <= 0`, delete `out`, toast the save error and return. The exception path then ends up in the same place, because `length` stays 0, so the message and cleanup exist in one spot only. I could make each cutter throw when it finds no frames, but the return value already says how much was written, and a single check in the activity covers both the mp3 and wav cutters without touching their contracts. Using `<=` rather than `==` also catches any negative value a cutter might return.

For edge cases, `out` may or may not have been created before the cutter gave up, so deleting it unconditionally on failure is right. The activity must not finish in this case, so the user can pick another file. Nothing should reach the MediaStore, which the early return guarantees, since registration comes later in the method.

The tests need a closer look too. `cutsMp3PartIntoRingtone` currently builds its own 60-second MP3 and opens the editor directly, so it never proves the editor is reachable the way a user reaches it. I'll drive it from the splash instead. That means launch into ActivityMain, find the Songs tab's list, tap the "Iron Lanes" row, press the create-ringtone button in the song dialog, and build the editor from the intent the main screen actually started. The numbers then follow that track: the end field reads "8.03", a 2 to 5 second cut should give about 3 seconds, and the preview stops within 4 seconds. After saving, I hand the result back to the main activity and expect the list to grow to 7 rows with "Bell" at position 2. That pins down the round trip back to the Songs tab.

That route needs shared helpers in the test Screens class. `launch` follows the splash into ActivityMain, waiting because the splash starts the next activity on its own thread. `songs` finds the Songs tab's RecyclerView. SongDialogTest currently walks the fragments by hand, so it switches to `songs`. TagEditorTest's `open` should reach the tag editor the same way, through the dialog's edit-tag button, instead of scanning a hand-made file.

For the bug itself, the failure test gets a new case. I write "not audio at all" into a file named Fake.mp3, open it, fill 0 to 5 as "Fake Tone" and save. The assertions are that the latest toast is the save-error string, none of the editor activities is finishing, the ringtones folder is empty, and a MediaStore query for `IS_RINGTONE=1` returns no rows.